In the credit card list's edit mode, pressing delete with no card selected wipes out every saved card. That is a destructive surprise. Delete should remove only the cards the user has checked, and do nothing when none are checked.

The delete handler first clicks btn_right, which turns edit mode off and hides the delete bar. It then builds an id list from adapter.data. It adds the id of every card whose isSelect is true. When that list comes out empty, it falls back to adding every card's id. The request is skipped only when the list is still empty, which today means there are no cards at all. So a stray tap on delete with nothing checked clears the whole list.

The fix is to drop that fallback block, so that only selected cards are collected. Once that is gone, the existing empty check already skips the request when nothing is selected. I also update the comments to match. A card with a null id still goes in as "", so it takes a slot. Tests should pin down that with no selection no delete request is sent, and that with a selection only those ids are sent. I should also check what the user sees when delete is pressed with nothing selected, since edit mode still closes.